Many `@Override` annotations across the codebase carry trailing comments naming the overridden interface or parent class, e.g. `// java.lang.Runnable` or `// app.iptv.playlist.loader.M3uLoadingDialog.LoadCallback`. These comments are noisy, repeat what the class declaration already says, and can go stale after renames. I want them gone, with no behavior change.

In ResetDownloadCallback, `onDone`, `onInvalidLink` and `onDownloadError` each carry `@Override // app.iptv.playlist.loader.M3uLoadingDialog.LoadCallback`. The class already declares that it extends `M3uLoadingDialog.LoadCallback`, so the comment adds nothing. If that nested class ever moves or is renamed, the comment silently goes wrong while the compiler keeps checking the override. The same pattern shows up in the Runnable, View.OnClickListener, PermissionCallback, OnCheckedChangeListener and TabConfigurationStrategy implementations, so I'll strip the comment everywhere. That includes the nested UpdateDialogCallback methods inside ShowUpdateDialogTask.

I'm keeping the annotations themselves, because they are what actually ties each method to its supertype. This is a comment-only edit. Method bodies, the `isAdded()` guards and the `runOnUiThread` toast dispatch stay exactly as they are, and so do the explanatory comments inside the bodies. No new test is needed. A clean compile confirms every `@Override` still resolves, and the existing behavior tests should pass unchanged. I'll also grep for any remaining `@Override //` to catch files I missed.